When the server answers with an unexpected code, the app hangs on a spinner. This happens when logging in with the app's own account and gets anything other than success or "new user". It also happens when saving a nickname after registration and gets anything other than success or "nickname taken", for example an expired session or an unknown account. The progress dialog keeps spinning, nothing is said, and the user is stuck. Both cases should close the progress dialog and show a short failure message: "登录失败,请稍后再试" for login and "注册失败,请稍后再试" for the nickname. The nickname screen should stay open so the user can try again.

In `LoginActivity`, the callback for the local login request acts only on the codes it expects. Per the new test's note these are 1 and -99. On those it either proceeds or calls `setBroadcast()`, starts `NickNameActivity` and finishes. For every other code the callback falls through silently. The progress dialog in `mDialog` is never dismissed and no toast is shown. The nickname save in `NickNameActivity` probably has the same shape around 1 and -3, so I need to check that path too.

The fix is an else branch. It sends message 0 to `mHandler`, which is the same route the other paths use to dismiss the dialog. It then shows "登录失败,请稍后再试". I go through the handler rather than dismissing directly so dismissal stays in one place and runs on the main thread. I don't finish the activity, because the user should be able to retry from where they are. The nickname screen gets the equivalent treatment with "注册失败,请稍后再试" and must also stay open. While here, I also make `setBroadcast()` return early if `mBroadcast` is already set, with a comment that it is unregistered in onDestroy. This avoids registering a second receiver if the method runs again.

The tests should pin down three things. The dialog that was showing stops showing. The exact toast text appears. For the nickname case, the activity is not finishing. To provoke an unexpected code, I set the local uuid to "nobody" and, for the nickname, the ssid to "expired". I capture `ShadowDialog.getLatestDialog()` after triggering and wait until it is no longer showing. The login test calls `localLogin()` directly, so `mDialog` may not exist yet. I set it with `DialogUtils.getDialog(login)` through reflection so the dismissal has something to close.